The card-removal confirmation in the profile edit menu is out of step with the rest of the project. Its click listener still reads an unused companion field, builds the status request through an old constructor form, and hands the response to a separate callback class. The activity now keeps that handler as an inner class. The listener also still goes through older API factory, base-URL and scheduler helpers. The digital-card row has the same kind of callback reference. Confirming removal should still send the DELETED request for the stored card number, clear the saved card on a DELETED reply, and close the dialog.

Today the listener branches on `type`. Cases 0 and 1 dismiss the alert dialog. The default case builds a `PhysicalCardStatus` with the card number from `AppPreferences` and the label "DELETED", and subscribes the API call on an IO scheduler while observing on the main thread. It then observes `couponRedeemLiveData` with a `FunctionObserver` wrapping `ProfileEditMenuActivity$removePhysicalCard$1`, and closes the dialog straight away. Each case also reads `ProfileEditMenuActivity.companion` into a local that is never used.

The activity now holds its response handling in `RemovePhysicalCardCallback` and `GetDigitalCardDetailsCallback`, both inner classes implementing `Function1<ApiResponse, Unit>`. The listener should build the callback from there, and `MenuItemViewHolder` should do the same for the digital-card lookup. Both classes are declared `private`, so Java code in other classes cannot create them. I drop the modifier on both and instantiate them with the Java inner-class form on the activity instance (`activity.new RemovePhysicalCardCallback()`). I also cast to `Function1`, which probably matches what `FunctionObserver` takes. I could move the handlers into standalone classes that take the activity, but they already live on the activity and reach into its state, so widening their visibility is the smaller step.

The unused `companion` locals and the `E_2` import go. For scheduling I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in place of the wrapper classes. The contract stays the same: work on IO, delivery on the main thread so the observer may touch views. The request goes through `ApiFactory.createApi(ApiConfig.apiBaseUrl, true)`. I still need to check that this resolves to the same endpoint the old `create(baseUrl, …)` path used.

The request object currently uses the four-argument constructor with a mask of 3 and a trailing null. I switch to the plain two-argument constructor with both values null. The card number and status label are set through setters right afterwards, so the request content does not change.

Edge cases mostly stay as they are. The LiveData is still replaced on every tap, so the observer sees only this request's result. The dialog still closes right after the request starts, not when the reply comes back. If the stored card number is empty, the request is still sent with an empty string, as it is now. A reply whose status is not DELETED is still ignored by the callback. The `liveData` passed to `f.p(liveData)` is still assumed non-null, because it is assigned just before.

A test should check that confirming removal sends a request carrying the preference card number and the "DELETED" label. It should also check that the observer runs on the main thread, that a DELETED reply clears the saved card number and status, and that any other reply leaves them alone. A second check should cover the digital-card row, which should still fetch details on every tap and deliver them to `GetDigitalCardDetailsCallback` with the activity as lifecycle owner. Cases 0 and 1 should still only dismiss the dialog.